The picture effect settings screen lacks pieces that other effect setting screens seem to share. It does not record which animation type was last picked, cannot re-apply current values after a type change, and has no colour-bar setup step. It should behave like the others, which probably call these from shared code.

PictureEffectSettingActivity currently holds selectedValue, the list of picked picture Uris and the image picker launcher, and it applies selectedValue through updateEffect. The option list or some shared helper probably expects every effect settings activity to expose a public animateType field plus refreshParams and initColorBar methods, the way sibling screens do. This one has none, so it either fails to compile against that shared code or cannot be driven by it. I still need to look at the callers to confirm what they expect.

I'm adding an int animateType to remember the last picked animation type. refreshParams just delegates to updateEffect, since the particle count in selectedValue is the only parameter to re-apply. I'm not duplicating that logic. initColorBar stays empty because this screen has no colour bar and the effect keeps its own colours. I'm not adding a hidden bar. A test should check that refreshParams re-applies the current selectedValue after animateType changes, and that initColorBar leaves the effect's colours untouched.